The emoji-code-to-image mapping for calorie shares is duplicated: the history popup and the detail screen each keep their own copy. They can drift apart, so the same code might show different images. Both screens should always show the same image for a given emoji code.

Today CalorieShareHistoryPopup has a private emojiDrawable that maps "kiss", "poop", "angry" and "teary" to their drawables and everything else to the party image. CalorieShareDetailActivity has an identical private copy, which also documents that a blank or unknown code falls back to party. Two copies mean a new emoji or a changed fallback has to be edited in both places. I'll keep one definition: an internal top-level emojiDrawable in the same file as the detail activity, under the com.thin.app.home package. The popup then imports com.thin.app.home.emojiDrawable and drops its own copy. A separate utility file would also work, but moving the function out of the activity class is the smallest step, and the doc comment goes with it.

The popup's calls to emojiDrawable keep the same name and signature, so they don't need to change. I'll still check that nothing else in the module depends on either private copy. A small unit test should fix the five outcomes: each known code gives its drawable, and both an empty string and an unknown code give emoji_share_party.